The generated click bindings in MyPublishActivity_ViewBinding name their view parameter `p0`, which tells a reader nothing. The activity is getting a naming cleanup at the same time (misspelled and vague locals, a capitalized parameter). The binding class should read just as clearly and use a parameter name that says what the view is. Click behaviour must not change.

Each `DebouncingOnClickListener` in the binding constructor overrides `doClick(View p0)` and forwards that view to `target.onViewClicked`. This covers the first bound view, `tvAll`, `tvCatogery`, and `ivCatogery`, whose field comes from a different annotation. All four use the same opaque `p0` name. I want to rename it to `clicked` in each override and pass `clicked` through. The name matches what `onViewClicked` gets and fits the readability pass in the activity, where `moeny`, `dec`/`pay`, `Visible`, `chideRv` and `mlist` become clearer names.

This is a parameter rename only. It is local to each anonymous class, so nothing else refers to it and no callers need to change. The field assignments, the `findRequiredView` calls with their message strings, and the debouncing listener type all stay as they are. The activity's own fast-click check is untouched. One thing still needs a look: whether this binding file gets regenerated by the build. If it does, the rename will be overwritten. A test only needs to pin down that clicking each of the four views still reaches `onViewClicked` with that same view. There are no edge cases beyond that.